The view binding class for the limud fragment has drifted from the shape of its sibling binding classes. It has stray blank lines around the HillulotRV field, constructor parameter and assignment. The local variables inside the bind lookup block carry @NonNull, even though each one is immediately checked against null. That annotation on a value that can legitimately be null is misleading and may draw nullness warnings. The class should read consistently with the other fragment bindings, such as the siddur binding, with no change in what it binds or how a missing view is reported.

Today FragmentLimudBinding's bind logic looks up seven views in order through ViewBindings.findChildViewById. Those views are HillulotRV, calendar, date_buttons, hillulotDate, limudRV, next_day and prev_day. Each result goes into a local annotated @NonNull, and the next line tests it for null and breaks out of the missingId block. The annotation contradicts the very check that follows it. findChildViewById can return null, and that is the whole point of the missingId path. A nullness checker could flag the comparison as redundant or treat the declaration as wrong. A reader is told something false about the variable either way.

The fix is to drop @NonNull from those seven locals and leave the annotations on the fields and constructor parameters alone. Those only ever receive values that have already passed the null checks, so @NonNull is accurate there. I considered annotating the locals @Nullable instead. Plain declarations are lighter, though, and the sibling FragmentSiddurBinding is getting the same treatment, so matching it keeps the binding classes uniform. I also remove the empty lines around HillulotRV in the field list, constructor signature and constructor body. They are purely cosmetic and make the class look unlike the others.

Nothing about behaviour moves. The lookup order, the ids, the break-on-first-null control flow and the final construction stay exactly as they are. That order is what decides which missing id gets reported, and I keep it deliberately. The siddur binding gets the same annotation removal in its own lookup block. Any other fragment bindings with the same pattern probably deserve a look so they don't stay inconsistent.

A test should pin down that binding a layout with all seven ids present yields non-null fields. Removing any single view should still produce the missing-id failure naming that view's id. Removing two views should report the earlier one in lookup order, which confirms the ordering survived the edit.